The beacon pictures screen is fragile when it opens without its usual extras, or with extras that lack the picture list. In that state it can crash later in its life, for example when it scans a beacon's museums against the list it shows. It should stay usable and run its normal lifecycle, simply finding no matches when there are no pictures.

Right now onCreate sets the content view and returns at once when the intent has no extras, before coordinatorLayout is looked up. Anything that later uses that layout, probably for snackbars or similar feedback, then gets null. The pictures field is also only read from getSerializableExtra, so it stays null on that early return, and it is null when the extra is missing too. The matching code that walks beacon.getMuseums() calls pictures.size() in the inner loop with no check. Its own comment already admits onCreate allows pictures to be null. So a beacon-driven refresh on such a screen throws.

I move the coordinatorLayout lookup to just after setContentView, ahead of the early return. The map and track activities get the same treatment for their map views. For the loop I put pictures != null into the inner loop condition rather than forcing an empty list in onCreate. That keeps the fix where the list is read and covers both the no-extras path and the missing-extra path. The outer loop and its inefficient break stay as they are, and the result is unchanged when pictures exist. A test should start the activity without extras, drive it through its lifecycle and a beacon update, and assert it does not crash. Ideally it should also cover extras without a pictures entry.